Two test classes, MainActivityTest and TvHost, each dig through MainActivity's view tree on their own to find the pairing overlay, the panels row and each panel's WebView. That knowledge of the screen layout should live in one shared place, so a layout change is fixed once and not twice.

Today MainActivityTest has private getters for root, overlay and panelsRow, plus a panelUrl that casts a panel's first child to WebView. TvHost's describe takes the root ViewGroup and repeats the same child indexes: getChildAt(1) for the overlay, getChildAt(0) for the panels row, and child 0 of a panel for its WebView. I'll move these into the shared test helper file that already holds waitUntil. They become extension properties on MainActivity: overlay and panelsRow, plus panelWebView(position). The root lookup stays a private extension there. Extensions read naturally at call sites such as activity.overlay, and they need no new holder object.

panelWebView keeps the safe cast with as?, because an empty panel may have no WebView, and TvHost prints "empty" in that case. Once the helpers move, the ViewGroup and WebView imports go from both test files. describe can then take the activity itself. No new behaviour needs a test. The existing tests on overlay visibility and panel URLs keep covering the shared helpers.